The hand-written translation equations for Silver types reach into production children by raw position: context.childAsIs(0), childDecorated(1) and so on. This covers nonterminalType, terminalType, varType, skolemType, appType, decoratedType, functionType and ntOrDecType. The numbers say nothing about which child is meant. If a production's signature gains, drops or reorders a child, these equations silently read the wrong one instead of failing loudly. Children should be referred to by name, so the code shows which child it uses and stays correct when the production signatures are edited.

Right now every synthesized-attribute equation here is a Lazy that pulls children out of the DecoratedNode by integer index. PnonterminalType and PterminalType read child 0 as a StringCatter holding the full name, either as-is or lazily, and pass it to PmakeNTName, PmakeIdName, or PmakeName through PsubstituteLast. PvarType and PskolemType decorate child 0 and ask it for extractTyVarRep. PappType uses child 0 and child 1. PdecoratedType, PfunctionType and PntOrDecType each decorate child 0 and forward transType, transTypeName or transFreshTypeRep. The logic itself is fine. The problem is that "0" and "1" are bare positions that nothing checks against the production definitions.

This hurts because these equations live outside the productions they describe. If someone adds a child ahead of fn in nonterminalType, or reorders c and a in appType, this code still compiles. It then casts the wrong child or asks for an attribute on the wrong decorated node. The mistake would show up far away, as a ClassCastException or a wrong type name in generated Java.

The production classes are meant to expose static index constants named after each child. Probably these are the i_fn, i_tv, i_c, i_a, i_te, i_out and i_nt fields I plan to use, and I still need to check that each one exists under exactly that name. I will use them in place of the literals: PnonterminalType.i_fn, PterminalType.i_fn, PvarType.i_tv, PskolemType.i_tv, PappType.i_c and i_a, PdecoratedType.i_te, PfunctionType.i_out and PntOrDecType.i_nt. I considered two alternatives. One is local constants in this file, but those would drift just like the literals. The other is leaving a comment next to each index, but that documents the position without binding it to anything. Referencing the production's own constant puts the single source of truth in the production. A rename then breaks compilation here, which is exactly what I want.

The edge cases are small but need attention. PappType is the one equation with two children in play. transTypeName joins c and a with "_", and transFreshTypeRep builds AppTypeRep(c, a), so I must map index 0 to i_c and index 1 to i_a without swapping them. PfunctionType's transType and transTypeName use only child 0, which I take to be out. I should confirm that i_out really is 0 in functionType, because a wrong name there would quietly change meaning. The PfunctionType transFreshTypeRep body and the PvarType and PskolemType transType bodies fall outside the hunks I am editing. They need a look to make sure they carry no leftover literal indices. The casts and attribute indices stay exactly as they are. Only the child selector changes.

This is not just this file. The same pattern runs through the treegen Init, where idNameForGenArb on PappType, PnonterminalType, PterminalType, PdecoratedType and PlistType needs the same treatment. It also runs through reflect's deserializeAST and nonterminalAST equations and the core AGDcls setupInh equations. I will convert all of them in the same sweep so no raw child indices are left behind in this hand-written code.

For testing, behavior should be identical. A test should pin down the translated outputs for representative types. One case is a nonterminal giving its N class name. Another is a terminal giving its .T class. An applied type should produce "c_a" for transTypeName and the AppTypeRep with the constructor first and the argument second. A decorated type should get the "Decorated_" prefix, and a function type should carry the "Fn_" prefix and the NodeFactory wrapper. That way any mix-up of i_c and i_a, or a wrong i_out, fails immediately.